Route building is not wired into the dependency graph. The factory that pairs two providers has no case for the routes provider, so the routing screen cannot obtain a RoutesProvider built from the preferred scheme component and the via-points data. It should be constructible so routing works.

ActivityEvent switches on a kind index and builds objects from two providers. Kinds 4, 6 and 7 exist, but kind 5 falls through to the else branch, which throws AssertionError. Any provider that asks for kind 5 therefore fails at runtime. RoutesProvider takes a PreferredSchemeComponentProvider and a ViaPointsRepository, which matches the two-provider shape of this factory, so kind 5 should be a new case here rather than a separate factory class. The casts follow the existing cases. The first provider must yield the scheme component provider and the second the via-points repository.

Elsewhere, the component's routeItemProvider is changing to produce a ViaPointsRepository built from the scheme state holder. ProviderSwitch is gaining kind 13 for RouteSelectionRepository. The kind 5 provider needs to receive providers in that order, and I still need to check where it is created. A test should confirm that kind 5 returns a RoutesProvider and that an unknown kind still throws.